The media preview screen's composable lambda checks whether the activity has changed by calling a composer method with the unclear name `f`, not the standard `changed` call. The remembered finisher actions for the preview screen should be invalidated through the normal, readable Compose API. That keeps the caching logic easy to follow and consistent with other composables.

Inside two replace groups, 1721188368 and 1721198803, the lambda asks `groupComposer.f(mediaPreviewActivity)` whether the activity changed. It then reads `rememberedValue()`. If that reports a change, or the slot holds the `p_2.b` sentinel, it builds a new `MediaPreviewFinisher`, with discriminator 1 in the second group. The opaque `f` call hides the intent. Calling `changed(mediaPreviewActivity)` on the `Composer` says directly what is being compared, so I'm switching both call sites to it. The surrounding remember pattern, with sentinel check, distinct groups and per-group discriminators, stays as it is.

The comment inside the first group still says "when f reports a change". It should probably be reworded to match `changed` so it doesn't describe a method that is no longer called. I also need to confirm that the `Composer` type here really exposes `changed(Object)` with the same semantics. I should also check whether other files still call `f` and are being updated alongside. A test should pin down two things. Each finisher is rebuilt when the activity instance changes and reused otherwise. The two slots also keep holding separate instances.